The cache timer is restarted in many places by passing bare integers like 1 and 2. Readers cannot tell that these mean "restart with delay" and "restart without delay." Every call site should say which mode it wants by name, so the intent is clear and typos are harder to make.

Today `CacheTimer.launch` takes an `@TimerType` Int and branches on the literals 1 and 2. Both branches cancel and restart the timer. The second branch also fires the finish callback straight away; its comment says this resolves to the overridden `onFinish()`, not the property. Callers pass raw numbers. `CacheManagerImpl` uses `cacheTimer launch 1` in `observerUpdateData` and in `updateByDeviceType`. The base devices, edit and details view models call `eventReceiver.onResetTimerEvent(1)`. `CacheTimer` itself uses 2 on first init and 1 after finishing. Only the KDoc hints at what 1 means.

The annotation is already there, so I'll reference its named constants, `TimerType.DELAY` and `TimerType.WITHOUT_DELAY`, at every call site and in the `when` branches. I'm keeping the annotated-Int form rather than switching to an enum class, which would change the signatures of `launch` and `onResetTimerEvent`. The values stay the same, so behavior should not change. Tests should pin down that DELAY only restarts while WITHOUT_DELAY also fires the finish path.